Every game test class repeats the same @BeforeClass and @AfterClass methods that start the game in the harness and stop it afterwards. This boilerplate is copied across the suite. It is easy to forget in a new test class, and it is tedious to change. I want classes to get the start and stop behaviour once, from the harness itself. The race rules tests also never check the in-race HUD. They should cover the displayed time, the speed needle, race progress, the curve warning marker and the player's place with its "Position n/4" message.

Today each test class, RaceRulesTest among them, declares its own static startGame and endGame methods. These call GameHarness.start() and GameHarness.stop(). GameHarness is a final utility class with only static helpers, so the lifecycle cannot be shared. I'll make GameHarness non-final and give it the @BeforeClass and @AfterClass methods. JUnit 4 runs a superclass's class-level hooks for each subclass, so each test class extending it starts and stops the game exactly as before. A JUnit rule or a custom runner would also work. Inheritance is the smallest step, though: every helper the tests call is already a static on GameHarness, and the existing GameHarness.drive(...) calls stay valid. The same edit goes into QuickRaceTest, OptionsTest, GameConfigTest, MenuTest and RallyTest. Any per-class @After, like the quit-to-menus in RaceRulesTest, stays where it is.

For the HUD test I start a one-lap race through the existing startRace helper and drive about 600 frames with no keys. During those frames I record whether markerColor ever differs from -1, meaning a curve warning appeared, and keep the last position read. After the run, displayTime should equal car.getType(). needleAngle should be positive, and the first entry of currentTrail should be positive.

The main assertion is on the place. I count the sprites whose accumulator minus decay exceeds the car's own, starting from 1, and that count must match the HUD position. The message must read "Position " plus that place plus "/4". Since the field reflection goes through GameHarness.field, the names markerColor, position and message need checking against the HUD class. The hud helper also probably needs a look.